Waypoints uploaded from the planner reach the aircraft with latitude and longitude swapped: each mission item carries longitude in x and latitude in y. The flight screens' upload check reads x as latitude and y as longitude. Mission items should carry each coordinate in the slot the rest of the app expects, so uploads pass the check and the aircraft flies to the intended spot.

Today `basicItem` in `AirSpatialCoordItem` builds a `msg_mission_item` with `item.x` set to `coordinate.longitude()` and `item.y` set to `coordinate.latitude()`. Its doc comment says the same. The flight screens' upload check reads x as latitude and y as longitude, so every spatial item (waypoints, and probably any other subclass built on `basicItem`) goes out transposed. The fix is to swap the two assignments and correct the comment. I am not changing the reader, because the check's reading follows the usual MAVLink order for mission items, where x is latitude.

Other code that builds or parses these items with the old order probably still needs a look, for example anything reading an item back into a coordinate. Altitude, the speed in param2, the frame and autocontinue do not change. A test should build an item with distinct latitude and longitude values, for instance positive latitude and negative longitude so a swap is obvious. It should assert that x equals the latitude and y the longitude, within float precision.